The game screen code has accumulated dead state and roundabout expressions that make it harder to read and trigger IDE and lint warnings. A field in GameScreen is written at the end of every draw but never read. drawCounters copies the waves string into a temporary it doesn't need. Several button visibility and disabled flags are set with redundant `? true : false` ternaries. I'd like this tidied with no behaviour change, so the warnings go away and the rendering code is easier to follow. Related files with the same patterns should get the same cleanup.

In GameScreen, old_now is assigned at the end of the draw routine as now + renderingTime and is never read. The only other work there is computing renderingTime, and that stays. So I can drop the field and its assignment. Before deleting it I should search the project to confirm nothing else reads old_now. It is private, so any other use would have to be inside this class. In drawCounters, the local s is just an alias for sWaves. I'll pass sWaves straight to setFontGetSpan and drop both the declaration of s and the assignment to it. sMoney and sLives are untouched.

The visibility assignments for menuButton[0..3] and the disabled assignment for towerMenuButton[0] are all of the form `cond ? true : false`. Each reduces to the comparison itself: level != 0, level != 6, difficultyLevel != 0, difficultyLevel != 4, and upgradeCost > money. The operators must stay exactly as they are. Using >= instead of > on the upgrade cost would disable the button when the player has exactly enough money, which would be a real behaviour change.

The same patterns turn up elsewhere. In Button.isHit, `visible && !disabled ? _rect.contains(x,y) : false` becomes a plain conjunction. Because && short-circuits, contains is still not evaluated for hidden or disabled buttons. In the dialog builder, the result of setNegativeButton is being reassigned to builder, and a local dialog is created only to be returned. AlertDialog.Builder's setters return the same builder, so calling setNegativeButton for its side effect and returning builder.create() directly keeps the same one-button versus two-button behaviour. A test should check that a hidden or disabled Button never reports a hit, that the menu arrows hide at level 0 and 6 and at difficulty 0 and 4, and that the upgrade button is disabled only when upgradeCost strictly exceeds money.